The adapter item providers and a couple of activities set view visibility with bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4). Comments have to explain which number means VISIBLE, GONE or INVISIBLE. That makes the binding code hard to read and easy to get wrong when someone edits it, since swapping a 4 for an 8 changes the layout quietly. I'd like these calls to use the named Android visibility constants, and the now-redundant numeric notes removed from the comments. Behaviour must stay exactly the same.

In MediaItemProvider's convert path the code first copies `this.kind` into a local `i` and then switches on it. Each branch sets visibility with literal ints. For kind 0 (AlbumItem) it shows the duration label with 0 for video paths and hides it with 8 otherwise. It then swaps `ivAlbumSelected` and `ivAlbumOverlay` between 0 and 8 depending on `AlbumAdapter.selectMode`. For kind 1 (CompressAdapter) `vSelectMode` toggles between 0 and 4. Kind 2 (CompressPicAdapter) toggles both `vPicSelectMode` and `vSelectMode` between 0 and 4. The comments carry the meaning in parentheses: "VISIBLE (0)", "GONE (8)", "INVISIBLE (4)".

The values are all correct. The only problem is that the code does not say what it means. The distinction between 4 and 8 matters here. The compress rows rely on INVISIBLE so the row keeps its space in and out of select mode, while the album duration label is meant to collapse. With bare numbers that intent only survives through a comment, and the comment can drift from the code.

The fix is to import android.view.View and write View.VISIBLE, View.GONE and View.INVISIBLE, so 0, 8 and 4 map one to one. These are compile-time int constants with exactly those values, so nothing changes at runtime. Once the code names the constants, I can trim the comments to drop the parenthesised numbers while keeping the reasoning they give: recycling means both branches set visibility, and INVISIBLE preserves layout. I'll also switch directly on `kind` instead of going through the throwaway local `i`. It reads the same field once, so it is equivalent. I'm not considering a helper such as a setVisible(view, boolean) wrapper. A boolean cannot tell GONE from INVISIBLE, and that is exactly the distinction these branches rely on.

The same pattern appears elsewhere, and I'll fix it too so the project stays consistent. SelectableItemProvider uses 8 and 0 for `ivSlotImage` and `ivSlotMask`, and it has the same `i2` local copy of `kind`. Its last branch has a `sendItem2` that can simply become `sendItem`, because the earlier `sendItem` is scoped inside the `kind == 1` block that returns. `getLayoutId` there also copies `kind` into a local for the nested ternary. MyFileSendActivity and MyFileReceiveActivity both call `titleBar.setVisibility(8)` in onConfigTitleBar, so they need View.GONE and the View import. The receive activity has a comment stating that 8 is View.GONE, which becomes redundant and should probably be reworded or dropped. Other files may have the same habit and still need a search for setVisibility with a numeric argument.

The edge cases are few, since the values are identical. I need to make sure every 4 becomes INVISIBLE and not GONE. In kind 1 and kind 2 a slip would collapse the select-mode views and shift the row layout. I also need to make sure the early `return`s inside the branches stay where they are. Adding the `android.view.View` import must not collide with any other `View` type already imported in these files.

For tests, a binding test per kind should pin the resulting visibility. For kind 0 that means VISIBLE on the duration for a video path and GONE otherwise, plus the selected and overlay swap under selectMode true and false. For kinds 1 and 2 it means VISIBLE versus INVISIBLE, specifically not GONE, for the select-mode views. For the activities, the title bar should be GONE after onConfigTitleBar. These assertions hold before and after, which is the point: they confirm the cleanup is behaviour-neutral.